The ID card screen reports its analytics events under the About Us page's module name, so its views and actions look like About Us traffic. Events from this screen should carry its own module name, so page-level analytics can be read correctly.

Right now `IDCardActivity.addPageInfo` calls the base implementation and then sets the `moduleName` header to `AboutUsActivity.class.getName()`. That is probably a copy-paste from another screen. `StudentDetailViewActivity` has the same override and even carries a comment saying it reports under `AboutUsActivity`, so I'll fix both together.

I'll use `getClass().getName()` rather than hard-coding `IDCardActivity.class.getName()`. It names the running screen, so it can't go stale if the override is copied again. The catch is that a subclass would report under its own name, not this one, and that seems like the right thing. With no other use left, the `AboutUsActivity` import goes too. A test should check that the logged `moduleName` header from this screen is this activity's fully qualified class name, and not the About Us one.